When cutting an image whose file cannot be decoded, such as a broken or unsupported file, the cut fails badly: the background work simply throws. Instead, the loading indicator should close and the user should see an error tip. Nothing should be saved, and the screen should stay open.

Right now the cut runs on a new Thread. Its catch block rethrows any Throwable through a generic sneakyThrow helper, which exists only to let checked exceptions leave run() unwrapped. When an image cannot be decoded, the bitmap comes back null and something downstream throws. That throwable escapes the background thread, so the success toast and finish never run. Probably the loading indicator is never hidden either, and the user gets no message. Catching is already in place. What is missing is a reaction the user can see, so I replace the rethrow instead of adding a null check before it. That way every failure path is covered, not only the null bitmap.

In the catch I post to runOnUiThread, call hideLoading, and call showErrorTip anchored on the topbar with "切图失败，图片有误或格式不支持！". After that, sneakyThrow has no callers, so I delete it. The test should write a non-image file and trigger the cut. It should then check that the tip appears and later closes itself, that the activity is not finishing, and that no pieces were saved.